The online-socket test does not cover a network that vanishes while the network receiver is checking connectivity. The receiver lists networks, then asks for each one's info, and that info can come back null. The test should prove that reconnection still works in that case.

The test drops the connection with Driver.network(false) and checks that the socketClient stays the same object. It then restores it with Driver.network(true) and expects a fresh client and, after a wait, a new socketId. Every network the receiver sees in this path has valid info. On a real device, a network can be torn down between the listing and the info lookup. The receiver probably needs to skip a null entry rather than crash or give up on reconnecting. The receiver itself still needs a look to confirm how it walks the networks.

I register an extra network with ShadowNetwork.newInstance(99) and null info on the shadow ConnectivityManager. This happens just before the network comes back, so the existing assertions become the check: the socket still reconnects even though a null entry sits in the list. I take the ConnectivityManager from Driver.top() so it is the same service the receiver queries.